When an application record is updated, the UI-thread callback to the delegate can crash or be lost. This happens if the mediator's activity context changes or is cleared between scheduling the callback and running it. The delegate notification should always go to the activity that was checked when the update arrived.

Right now applicationRecordWasUpdated calls getActivityContext() several times. It calls it once for the instanceof check against AGMLoaderMediatorDelegate, again to call runOnUiThread, and once more inside the Runnable to cast and call applicationRecordWasUpdated(). The Runnable runs later on the UI thread, and the comment notes that the superclass work proceeds immediately. By then the mediator may point at a different activity, or probably at null if the activity was detached. In that case the cast can throw ClassCastException, the call can throw NullPointerException, or the notification reaches an activity that never passed the check.

I'll read getActivityContext() once into a final local of type AutourActivityBase. The check, the runOnUiThread call and the deferred cast will all use that one reference. A null context simply fails the instanceof check, so nothing gets posted. I'm not adding any extra synchronization, since the method is already synchronized, and that doesn't cover the deferred Runnable anyway. A test should post the update, swap or clear the activity context before the UI looper runs, and check that the original delegate still receives the call exactly once without an exception.